Logging calls across the codebase pass raw byte literals such as 0, 1 and 2 as the category argument. Nobody reading them can tell which subsystem each call belongs to, and a renumbering would be easy to get wrong. Every call site should name its category so the intent is readable and consistent.

Right now ProgressBar calls Logger.log with casts like (byte) 1 for the constructor and setDuration messages, (byte) 2 for the "stop()" message, and (byte) 0 for "ProgressBar.reset(DONE!)". The same bare numbers appear in VideoEditorController, TextUtils, UiStrings, MultiSelectList, MenuPanel and probably elsewhere. The numbers only mean something to whoever wrote them. From usage, 0 looks like common or general messages, 1 like UI work, and 2 like media processing. I want named constants on Logger, COMMON, UI and MEDIAPROCESSOR, and every caller should refer to those names instead of casting literals.

The constants have to keep the same byte values, so filtering behaviour stays exactly as it is. Only readability changes. I could instead add helper methods per category, but named constants are the smaller change, and every call site keeps its current two-argument form. The "stop()" message in ProgressBar runs in UI code, but it is logged under category 2, so it maps to MEDIAPROCESSOR to preserve its current routing. I am not reclassifying anything.

This has to be a sweep across all callers. Any literal left behind still compiles but defeats the point, so I will search the project for remaining casts before finishing. A test should pin each constant to its existing numeric value.